The client file test does not check that the file screen really offers "cuenta corriente". It calls the dispatcher directly. The test should reach the current account the way a user does, from the file's own action buttons, and confirm it opens with the client's code.

Right now the client file test opens the file for "C0001" and then calls HelperApp.openAction("cuenta corriente", ...) itself, passing the client's identifier and the layout_ficha layout. That proves the dispatcher works. It does not prove that the file screen shows a "cuenta corriente" button, or that pressing the button sends the client's code. The file's buttons are probably built from the server's client actions ("fic"), so the test should go through them.

My plan is to search file.botonesMenu for the BotonMenuPrincipalModel whose getAcc() is "cuenta corriente", and assert that one exists. Then I clear Session's started intents, take the view for that position from the gridMenu adapter, click it, and idle the main looper so the intent is posted. The existing waitForStarted check on the "code" extra then does the rest. Clearing the intents first keeps an earlier intent from being picked up. If the action is missing, the test fails with a clear message rather than an index error.